The player library is moving to a newer ExoPlayer release. Its old factory, DRM-crypto and listener types are gone, and data sources are now handled as richer objects rather than plain strings. The metadata handler that starts the reco plugin must keep working after the upgrade, so that reco reporting for streamed and downloaded content still happens.

In MetadataCallbackHandler, when there is a JWT and a non-empty recoUrl, or when the content is a download, the handler builds a RecoVidiPlugin. It passes the JWT, the reco URLs, a content destination taken from metaBundle (empty when absent), and a data source. It gets the data source from PlayerUtil.getDataSource(activity, metadata.getKeySetId() != null) and holds it in a String. With the ExoPlayer upgrade, getDataSource probably returns the ExoPlayerDataSource object that the player view already uses to build its data source and HTTP data source factories. The String local will then no longer compile.

The smallest fix is to import ExoPlayerDataSource and type the local as that, passing the object on unchanged. Converting it back to a string would throw away what the plugin may need. RecoVidiPlugin's constructor still needs a look, to confirm it now takes ExoPlayerDataSource. The gating condition and the keySetId-based offline flag stay the same. A test should check that a download with a keySetId hands the plugin an offline data source, and a streamed item a normal one.